Logging is moving away from the `Logger.getLogger(...)` entry point. Every place that logs under a tag, including the gift-sending and single-rand game calls in GiftSendManager, should use the logger's tag-based API instead. Tag names, messages, arguments and levels stay as they are, so log output does not change. Mixing two styles makes the logging harder to maintain and to retire.

In GiftSendManager, the network callbacks for room/member/gift and /room/games/singleRand get a logger through `Logger.getLogger("MaiMaiAgent")`. They call `error(e, ...)` in onFailure and `log(...)` in onSuccess. The same tag-based API is being adopted across the codebase: UserManager, ChatActivity, BlackListActivity, LockRoomDialog and UserZoneActivity all move to `Logger.tag(...)`. So this file has to follow, or it is left on the old entry point. I keep the "MaiMaiAgent" tag, the format strings and the `new Object[0]` varargs exactly as they are. The `error` and `log` method names also stay, because in this file only the factory call changes.

Elsewhere, `debug` calls become `d` under the new API. No `debug` call appears in the parts of this file I am changing, but the rest of the file still needs a look for any other `getLogger` or `debug` use. The toast handling, the success-only storing of the request for resendPending, and the 119 "no one in the seat" toast are untouched. A test only needs to confirm that it compiles and that these calls still write under the MaiMaiAgent tag with the same messages.